The injected subject field in the create/rename wishlist bottom sheet is called just `behaviorSubject`. That says nothing about what it carries, while several other raw BehaviorSubjects are injected elsewhere in the app. It should be named for its role, signalling wishlist updates, so readers can tell the subjects apart.

In CreateWishlistModalBottomSheet the injected `BehaviorSubject<Boolean>` is called `behaviorSubject`. After a save completes, `onComplete` pushes `true` into it before touching the toolbar title. The field's comment and WishListFragment, which stores the same kind of subject in `wishlistUpdated`, show its role is to flag wishlist changes. Several raw BehaviorSubjects are injected across the app and the type alone can't tell them apart. A field named after its type hides which binding it should receive. So I'm renaming it to `wishlistUpdated`, matching the fragment, instead of adding a qualifier or wrapper type, which would be a larger change.

The members injectors write the field directly, so the bottom sheet's injector must follow. Its provider, its `injectBehaviorSubject` method and the field assignment all need the new names. The provider keeps its place as the last constructor parameter. The fragment's and settings' injectors get the same naming cleanup. Any other code or tests calling `injectBehaviorSubject` probably still needs a look. A test should check that saving a wishlist emits `true` on the injected subject.